The Retrofit instances in the network module still ask for an OkHttpClient and builder qualified as "non-trusted". They should take the ordinary, unqualified client and builder, so that the plain and "secured" Retrofit no longer depend on that special "non-trusted" variant.

Right now provideRetrofit takes an OkHttpClient marked @Named("non-trusted") and adds its own interceptor on a newBuilder() copy. provideSecuredRetrofit takes the @Named("non-trusted") OkHttpClient.Builder, clears its interceptors and adds the cache and another interceptor. In the generated component these are wired through the "unsecure" client and builder providers. I am dropping the qualifier from both parameters and providing the client and builder unqualified, as provideOkhttpClient and provideOkhttpClientBuilder. A missing unqualified binding would leave the graph unsatisfied, so the module methods and the Dagger factories both need renaming, and the component needs regenerating.

One thing stays the same. The builder is still a DoubleCheck singleton that goes to both the client provider and the secured Retrofit. Clearing interceptors on it is still visible to the other consumer. I keep that wiring as it is. A test should check that the component builds, that the plain Retrofit gets the unqualified client, and that the secured Retrofit gets the same builder instance.